The transaction factory's type check is always true, so when it is configured with a class name that is not a PBOC transaction, it throws an uncaught ClassCastException instead of failing gracefully. It should return null for such classes, the same way it handles any other reflection failure.

In createTransaction, I load the class by name, instantiate it with newInstance, and then check pbocClass.isInstance(object). That test compares the object against the class it was created from, so it always passes. The real type check only happens at the cast to PBOCTransaction inside the setConfigs call. For a wrong class, that cast throws ClassCastException, which the surrounding catch does not handle. The Javadoc even describes this as the current behaviour.

The fix is to test against the interface we actually need, with object instanceof PBOCTransaction. A non-transaction class then skips the branch. I believe it falls through to the existing null return, though I should confirm the code after the branch really returns null rather than something else. I could catch ClassCastException instead, but an explicit type test is clearer. I'll update the Javadoc to match. A test should pass the name of a plain class with a no-arg constructor, such as java.lang.Object, and expect null rather than an exception. A second test should confirm a valid implementation is still configured and returned.